The chat manager has several listener and error-handling problems. A message's pending flag is cleared even when its commit fails, so failed sends look delivered. Reading a message that does not exist passes null into the local store and on to subscribers, and a cancelled read leaves subscribers waiting forever. Calling watchDialog twice in quick succession can attach duplicate dialog listeners. Disconnecting leaves the user's chat-id listener attached, so reconnecting stacks up listeners. Sends, reads and teardown should behave correctly on failure and across reconnects.

The transaction in the send path calls clearPending(dialogId, messageId) from onComplete without looking at databaseError or the committed flag. A rejected or aborted transaction therefore clears the pending state as if the message had gone through, and the user gets no sign that the send failed. I will clear pending only when databaseError is null and the committed boolean is true. Every other outcome leaves the message marked pending, which is the honest state.

fetchMessage reads messages/<dialogId>/<messageId> once and removes its listener. When the node is absent, the deserialized message is null, and the current code still hands it to UtilsDB.addMessage and to emitter.onNext. RxJava rejects a null onNext, and the local store should not get a null row. The method comment also promises that null is passed on unchanged, which I will correct. I will remove the listener first. If the message is null, the emitter completes with no item. Otherwise the message is stored and emitted. onCancelled is currently empty, so the observable never ends on a permission or network cancel. It should call emitter.onError with databaseError.toException().

In watchDialog, the containsKey guard only works if the entry exists as soon as the listener is attached. Right now the entry is written inside the first callback. A second call before that callback fires passes the guard and attaches a duplicate ValueEventListener. A disconnect in the same window finds nothing in dialogListeners to remove, so the listener leaks. addValueEventListener returns the listener it was given, so I can put that return value into dialogListeners directly at attach time and fix both cases. I considered keeping the put in the callback behind a separate "attaching" set, but that adds state for no gain. I still need to check the onDataChange body for the old put. If it is there it becomes redundant, since it writes the same listener under the same key, but it should probably come out so the comment and the code agree.

connectToUser attaches a ChildEventListener to users/<myId>/chatIds and throws away the reference. The teardown loop only knows about chatListeners and dialogListeners, so that listener outlives a disconnect. After a reconnect, possibly as a different user, every chat id is handled twice or lands on the wrong account. I will keep the reference and the returned listener in two fields. On teardown, I remove the listener and null it out, guarded by a null check for the case where connectToUser never ran.

Tests should cover these points. A transaction that completes with an error, or with committed set to false, leaves the message pending. fetchMessage on a missing node completes with no item and never calls UtilsDB.addMessage. A cancelled read surfaces as an error. Two back-to-back watchDialog calls for one id attach exactly one listener. A disconnect issued before any callback still removes that listener, and a disconnect followed by connectToUser leaves a single chatIds listener attached.